The shared helper class e_2 has only a hash-combining helper. The migrated Compose call sites need small static steps for common tasks. These are concatenating a prefix, value and tail, finishing a data-class-style toString with a long value, and filling an empty remember slot with a new FocusRequester. They need these steps so they can compile and behave the same as before.

Right now e_2 exposes q, which adds a string's hashCode to a running hash and multiplies the result. That is the kind of step a generated equals or hashCode chain uses. Other call sites are moving to the real androidx Compose types, such as Composer and FocusRequester, and they probably expect matching small helpers for the toString and remember paths. Without those helpers they probably won't link. So I'm adding x, which returns prefix + value + tail. I'm adding A, which appends a long and then a tail to a StringBuilder and returns its string. I'm also adding s, which builds a FocusRequester, stores it with composer.updateRememberedValue, and returns it.

I'm keeping these as static methods on the same final class rather than inlining them, so that call sites stay one-liners. s assumes the caller has already checked that the slot is empty. It does not read rememberedValue itself, so calling it on a filled slot would overwrite that slot. A test should confirm that A's output is the builder's earlier content followed by the value and the tail. It should also confirm that s returns the same instance it remembered.